Several callbacks read static fields into local variables that are never used afterward. Examples are `ChatListActivity.REQUEST_CODE` and `TastiCuffieService.NOTIFICATION_ID` in the headset toggle action. These dead reads clutter the code and hide what each branch actually does. Remove them without changing behaviour.

In `HeadsetToggleAction.invoke()`, the method copies `ChatListActivity.REQUEST_CODE` into `requestCode` and never touches it again. Both the enable branch and the permission-granted branch also read `TastiCuffieService.NOTIFICATION_ID` into `notificationId`, and nothing uses that either. The real work happens elsewhere in those branches: stopping or starting `TastiCuffieService`, writing `cuffie_attive` to the `soway_deposito` preferences, or requesting RECORD_AUDIO with code 77. Dropping these locals leaves that flow as it is. The only side effect these reads could have is forcing class initialization, so I'll probably want a quick look at whether `TastiCuffieService`'s static initializer does anything that matters. In this path an Intent to the same class follows anyway.

The same pattern shows up across the codebase: `DEFAULT_FLAG`, `defaultFlags`, `ChatBubbleService.running`, `WakeWordService.micOpen`, `TastiCuffieService.state`. I'll clean those up together. Once nothing reads `ChatListActivity.REQUEST_CODE`, I can delete the field itself, along with `CentralinoActivity`'s `REQUEST_CODE` and `defaultValue`. I need to search for other references before deleting any field. A test only needs to confirm that toggling the headset still stops or starts the service and updates the preference exactly as it did before.